On the father's home screen, rejecting a student's appointment only shows a toast and closes the dialog. Nothing reaches the server, so the student's request never changes. Confirming a rejection should actually mark the request rejected, and the student should then see "Rejected" on their request list.

Today the Yeah handler in TodayAppointmentAdapter toasts the appointment id followed by " Rejected" and dismisses the dialog. It sends no request, so the backend keeps the appointment as pending. The student request screen already changes a request's status through the changeRequestStatus endpoint. I'll reuse that same call with status=2 and the teacher id, rather than inventing a home-only path. I read the tid from the last row of the principal profile query in the local SFS database, and fall back to an empty string if there is no row. The toast and the dismiss move into the Volley success callback, and only fire on a non-empty reply. That way a failed call leaves the dialog open instead of claiming success. For now the error listener stays empty.

Because the toast now arrives asynchronously, AppointmentTest has to wait for "3 Rejected" instead of asserting it right away. The new FatherHomeTest should reject row 0 from rvAppointment and wait for the toast. It should then sign in as student 1003, pick 5 December 2026 on StdRequestAddActivity, and assert that the only status shown is "Rejected". That test pins the whole round trip end to end, not just the toast.